VPSAttributes still parses its attribute JSON through the shared common-library JSON helper, while the framework is moving to its own JSON utility, as DeviceThreadLocal already does. Route this parsing through the framework's helper so the module's JSON handling is consistent and the common helper dependency can eventually go.

Right now VPSAttributes.attributes(String) imports JSONUtils from com.jhscale.common.utils and calls jsonToObject to parse the string into a new VPSAttributes. If that returns null, the method returns null and leaves this instance alone. Otherwise it copies every property across, nulls included. Other code in the framework, such as DeviceThreadLocal, already uses com.fenlenex.framework.utils.JSONUtils with jsonToPojo, and other files are being moved over at the same time. So the change here is just to swap the import and call jsonToPojo with the same arguments.

The thing to check is that jsonToPojo acts like jsonToObject at the edges. It needs to return null, not throw, on a null, blank or malformed string, because the existing Objects.isNull guard depends on that. It also needs to map unknown fields and field names the same way. A test should cover a valid JSON string that overwrites every field, including setting some fields to null, and null or blank input that returns null and leaves the instance unchanged.